The test classes each carry their own copy of the same helpers. DetailTest, AccountTest, MyPageTest and ListsTest each define a tap that clears the app's double-tap guard before clicking, and several define their own way to register a user and keep them logged in. The copies have drifted: some check that the click was handled and some don't, and they log users in differently. I want one tap and one login that every test uses, so that all tests behave the same way and a fix needs to be made only once.

Right now DetailTest has its own static tap(View) and tap(Activity, int). They clear Utils.lastClickTime through reflection and call performClick, but they ignore the result. DetailTest's login() increments a users counter, registers "reader"+users with HttpUtil.netRegister, waits for the answer and only sets the token on MyApplication. AccountTest's login also stores the user info in AppContent, and MyPageTest's version returns the token, so "logged in" does not mean the same thing across tests. Some test files even import DetailTest.tap or call ListsTest.tap, which ties unrelated tests to each other.

The cleanest home for these helpers is AppTest, which every test class already extends. It gets tap(View), which asserts that performClick returns true, a tap(Activity, int) overload, and login(String), which registers, sets the token, stores the user info and returns the token. DetailTest then drops its tap helpers and the imports they needed. Its no-argument login() stays, so existing callers don't change, but it becomes a one-line call to login("reader" + ++users). The counter still gives each call a fresh name. The password and email come from the shared helper now.

Two changes in behaviour need a look. First, tap now fails when a click isn't handled, so any DetailTest tap on a view with no listener will show up. Second, login now also fills in the AppContent user info, and that may change what detail or comment screens show for a logged-in reader. The other test classes drop their copies, and the static imports and ListsTest.tap calls switch to the inherited tap. The existing DetailTest tests should keep passing and are the check.